The skill detail screen has no way to leave a skill's circle. Users who open a skill they joined can see its details but cannot back out of it. The screen should let them leave after confirming a warning, and it should have a simple way to reload the skill. Leaving should do nothing when no one is signed in.

Today SkillDetailViewModel2 loads data in its constructor through PageLoader. It has refreshSkill, which reads the current user id and launches a SuspendTaskLambda in the view model scope, passing the id even when it is null. Nothing in the view model models leaving, and no state tracks the leave warning dialog. I want a leaveSkill entry point that the dialog's confirm button calls. It reads sessionManager.getCurrentUserId() and returns early on null, which differs from refreshSkill because leaving without a user makes no sense. The coroutine body goes in a separate helper, leaveSkillBlock, instead of another case on SuspendTaskLambda. That keeps the leave logic readable, and the helper file still has to be written.

I also add a dialogVisible state flow that starts at false, so the screen can show and hide the warning from the view model. I add a public refresh() that only delegates to refreshSkill, likely so the screen can reload after leaving. The composable wiring is separate work. Tests should check three things: leaveSkill launches nothing when the user id is null, it launches the leave work with the current id otherwise, and dialogVisible starts out false.